The Punipini enemy has fallen behind the reworked actor and level API that the other enemies now use. It still reaches the level screen through the old accessor, which no longer means the screen. It also uses the retired speed-scale setter and knockback call, and it fires its mud bullet through the old launch method. The class needs to be brought in line so the project builds again. Its behaviour should not change. It should still stay put until its stamina runs out, strike when the player overlaps its hitboxes, throw mud and spawn its weapon projectiles.

Today PunipiniEnemy reaches its level through getLevel() in two ways. It calls overlaps() for the front and foot attack checks. It calls addToLevel() for the mud bullet and for the left and right weapon projectiles. In the neighbouring enemies the screen is now reached through getLevelScreen(). PalasikEnemy compares getLevel() against integers for its difficulty-based spit cooldown, so getLevel() probably now returns a number rather than a screen. If so, every screen call here is broken.

The same rework retired a few movement helpers. The constructor calls setSpeedScale(0) and onStaminaDepleted calls setSpeedScale(1). The comment there explains that movement comes from the flyBody and chaseBody effects until stamina runs out. FireHeadEnemy now assigns the speedScale field directly, so I'll do the same with 0 and 1. I still need to check whether the old setter did anything beyond storing the value. If it did, the direct assignment would quietly drop that work. onLaugh calls setKnockback(0) to stop horizontal drift while the laugh plays, and PalasikEnemy now uses setVelocityX(0) for exactly that. The mud bullet gets scratchVector through launch(). The matching call now appears to be setVelocity(scratchVector). I should confirm launch() didn't also scale the vector or apply the bullet's own speed scale, because the bullet is given setSpeedScale(0.3f) just before.

I could keep a compatibility getLevel() on the base class that returns the screen, but that would clash with its new numeric meaning. A simple rename at each call site is clearer. I also keep the existing null guards on the screen and the target in both attack checks. An actor that isn't yet in a level, or one that has no target, should still return false rather than throw. The bullet and weapon paths call getLevelScreen().addToLevel without a guard, just as they do today. They run only while the enemy is active in a level, so I'm not adding guards there.

Nothing else in this file needs to change. The hitbox offsets, attack2State and attack1State transitions, and weapon sizes and ranges all stay exactly as they are. Other enemies are being migrated in the same sweep, and any that still call the old names will need the same treatment.

A test should pin down several things. Before stamina runs out, Punipini's speedScale is 0, and after onStaminaDepleted it is 1 with hitSlowdown 0. The front and foot checks enter their attack states only when the hitbox overlaps the target, and they return false with no screen or no target. The laugh leaves horizontal velocity at 0. A mud throw adds exactly one bullet at the expected position, moving along scratchVector. Spawning weapons adds both projectiles once and doesn't duplicate them on a second call.